Several Groupie list items import `BindableItem` under the alias `AbstractItem`. That name is misleading: it reads like a different library's base class and hides which Groupie type the items really extend. The items should name `BindableItem` directly, so the code is clear to readers and searchable, with no change in behaviour.

Right now CategoryPreviewItem imports com.xwray.groupie.viewbinding.BindableItem with "as AbstractItem" and extends AbstractItem<CategoryPreviewBinding>. The same aliasing appears in TextResourceItem, TextInputItem, IconPickerItem, ColorPickerItem and LibraryLicenseItem. The alias adds nothing. It only makes a reader wonder whether AbstractItem is some other base class. It also means a search for BindableItem misses these subclasses.

The simplest fix is to drop the alias from each import and write BindableItem<…> in each class header. Adding a typealias or a project base class would keep the indirection I want to remove. The rename happens at compile time, so the overrides like getLayout and bind stay the same. Nothing should change at runtime, and a build is enough to check it. I still need to grep the project for other files that use "as AbstractItem", and check that no file already defines its own AbstractItem or BindableItem that would clash with the import.